The page-load hooks in the web base classes have unclear, inconsistent names: the activity exposes onPageStarted2/onPageFinished2 and the fragment exposes onPageStarted3/onPageFinished3. Subclass authors have to remember which numeric suffix goes with which base class. Both classes should offer the same clearly named hooks for page start and page finish.

Right now HXWebActivity's WebViewClient callbacks end by calling onPageStarted2 and onPageFinished2. These are empty public methods that subclasses override to react to page loads. HXWebFragment does exactly the same through onPageStarted3 and onPageFinished3. The numeric suffixes are probably there only to avoid clashing with WebViewClient's own onPageStarted/onPageFinished, and they carry no meaning. Because they differ between the two classes, sharing subclass code or moving it from one to the other is error-prone. I'll rename both pairs to onWebPageStarted and onWebPageFinished. The "Web" prefix still keeps them distinct from the WebViewClient methods, and the signatures stay the same.

This breaks source compatibility. Any subclass of either base class that overrides the old names will stop getting the callbacks, and it will not fail to compile unless it uses @Override. I need to search the project for overrides of onPageStarted2/3 and onPageFinished2/3 and update them. A test should check that a subclass overriding onWebPageStarted and onWebPageFinished gets called on load start and load finish in both the activity and the fragment.